The test comments in ExpertVoicesTest start with internal job numbers ("Job 54", "Job 55"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking.

Each test method in ExpertVoicesTest has a one-line Javadoc. Two of them open with a work-item label. voiceReviewsAndLike's comment begins "Job 54:" and matchVoicesAndListenGate's begins "Job 55:". After the label, each comment describes the behaviour: the voice reviews list and liking one with a star, and listing all voices for a match with the login prompt when a logged-out user plays one. The labels add no meaning to the behaviour, and they go stale once the tracking they point to is gone.

I'll drop the job prefixes and keep the descriptive text, capitalising its first word so each sentence still reads properly. The test bodies, names and annotations stay exactly as they are, so there is nothing new to pin down in testing. Other test classes probably carry the same kind of prefix and still need a look, so the wording stays consistent across the suite.